In the attendance adapter, the key that stores each row's in/out timing is named `empId`, both in the text watchers and in `putInMap`. The value is really the row's adapter position as a string, not an employee ID. The employee's ID (`stringId`) travels separately inside the `Timing` object. The misleading name makes it easy to believe the map is keyed by employee, which invites mistakes when someone reads or extends it. The name should say what the key is, with no change in behaviour.

Both `afterTextChanged` handlers build a key from `String.valueOf(holder.getAdapterPosition())` and call it `empId`. When both the in-time and out-time fields are non-empty, they build a `Timing` from `employeeArrayList.get(...).stringId` and the two times. They then call `putInMap`, which removes any existing entry under that key and puts the new one. So the map is keyed by row position, and the real employee identifier lives only in the value. The doc comment on `putInMap` already speaks of "the same row", and that matches the position key, not the parameter name.

I'm renaming the local in both watchers, and the parameter of `putInMap`, to `positionKey`. Keying by employee `stringId` instead would arguably be sturdier if rows move. But that changes behaviour, and whatever reads `map` probably expects position strings, so that code would need a look first. This is a pure rename: same values, same contains/remove/put sequence, same logging. The `containsKey`/`remove` before `put` is redundant for a map, but I'm leaving it alone to keep the change purely a rename.

`putInMap` is public, but renaming a Java parameter doesn't affect callers, so no other file needs edits. A test should confirm that filling both fields for a row still stores one `Timing` under that row's position string, and that editing again replaces that entry rather than adding a second.